When an outgoing direct call ends because the callee is not reachable, the user sees no message at all. Also, when a call returns to idle, the contact lists should be reloaded so the UI reflects the latest state after the call attempt.

Right now, every move to IDLE in applyState hands a PollRunnable to MessageUtils.runAsync, and that runnable calls whispar.poller.poll(). What I want on that transition is a reload of the contact lists. So the runnable should call whispar.reloadContactLists(), and it should go through MessageUtils.post instead. I still need to check what post does compared with runAsync, probably which thread it runs on. The IDLE check stays as it is, so failures and timeouts still trigger the reload.

The missing message comes from BaseActivity. Case 8 only calls activity.getString on the not-reachable string and throws the result away. It should open the dialog through the controller's static helper. I'm renaming showMessageDialog and showProfileDialog to showCallError and showProfileCallError so their callers read as error reporting. Every call site of those helpers, and the references to the new state constants, need updating. A test should check that result 8 shows the not-reachable dialog exactly once, with handled preventing a repeat, and that entering IDLE schedules the reload.